The send-call edit popups (goods info, insurance, product type, package) each reach the order being edited through a different view-model accessor: getSendCallModel(), callModel, expressInfoModel or getOrderModel(). It is unclear whether these always point at the same object, so a goods name or category saved in one popup may not be what the edit page or another popup later reads or submits. All of these popups should read and write one shared express-info record, so every edit lands in the same place and reopening a popup shows what was saved.

When the goods-info fragment opens, it makes sure getSendCallModel().cargoInfo exists, because later code writes through ?. and would silently do nothing on a null. initViews then builds the "name(category)" text, for example "Apple(Fruit)", or just "Apple" when secondCategory is null or empty. On confirm, the fragment splits the text back apart. If substringBetween("(", ")") returns an empty string, the whole text becomes the name and the category is cleared. Otherwise the name is the text before "(" and the category is the text inside the parentheses.

The splitting logic works. The trouble is where the result goes. This fragment reads and writes through getSendCallModel(), the insurance popup uses callModel, the product-type popup uses expressInfoModel, and the package popup uses getOrderModel(). Nothing at these call sites guarantees that the four accessors share one instance. If any of them returns a copy or a different model, edits from one popup will not appear in another or in the saved request. That kind of bug is hard to see because each popup works fine on its own.

I am routing every popup through a single expressInfo property on the view model and dropping the per-fragment accessors. I could have kept getSendCallModel() and the others as thin aliases that forward to one object, which would mean less churn. I am not doing that because four names for one record are how the doubt arose in the first place. One name makes it obvious at every call site which object is being mutated. For this fragment the change is a mechanical rename with no change to the splitting or display rules. That keeps the risk small.

Some things must survive the rename. The null check on cargoInfo still runs both in onViewCreated and again before writing on confirm, so a missing record is created on the shared object rather than lost. An empty category still yields a bare name. Text without parentheses still stores whole with an empty secondCategory. The same rename has to happen in the insurance, product-type and package popups, including the order and express ids passed to saveVas and the package update after a successful save. The view model must expose expressInfo. Any other reader of the old accessors, such as the edit page that fills its rows and the submit path, still needs a look so that nothing keeps reading a stale model.

A test should confirm "Apple(Fruit)" and check that expressInfo.cargoInfo has name "Apple" and secondCategory "Fruit". It should confirm "Apple" and check that the category is empty. It should reopen the popup and see the same text again. It should also set values in the goods, insurance and product-type popups in turn and assert that all of them end up on the same expressInfo instance.